The helper that holds this activity's saved instance state uses method names ending in "Bundle". The other state and extras helpers in the app, such as the one the new in-app browser reads its extras through, use shorter names. We want the state helpers to use one naming style, so call sites read the same everywhere and new screens follow one pattern.

In onCreate the activity binds its views and then restores its instance state from savedInstanceState. In onSaveInstanceState it copies the container's current multiRooms into the state and then saves the state into outState before calling super. The state class is getting shorter save and restore names in another file, so these two call sites have to switch to the new names or the build breaks. This is only a rename. I keep the calls where they are and in the same order: restore right after ButterKnife.bind, and in onSaveInstanceState the multiRooms assignment first, then the save, then super.

One case I still need to check is that savedInstanceState is null on first launch. The renamed restore method probably handles null the same way the old one did, but I have to confirm that. I also need to search the project for any other callers of restoreFromBundle or saveToBundle and update them. A test should add rooms, recreate the activity (for example by rotating), and assert that the same room list comes back.